The choose-region fragment's view binding will not compile. It looks up each child view through a resource class member that does not exist, so the build fails and the region chooser cannot be used. The binding should resolve the city list, province list, side bar, sticky header and side-bar popup text through the project's standard generated view-id resources, so that the screen builds and binds.

Right now the bind method in ChooseRegionFragmentBinding sets `id` from `R.Id.rv_city`, `R.Id.rv_province`, `R.Id.side_bar`, `R.Id.sticky_header` and `R.Id.tv_side_bar_popup`. Android generates view ids in the lowercase nested class `R.id`, and Java is case-sensitive, so `R.Id` refers to nothing and the class fails to compile. The lookup logic itself is fine. For each field it calls `ViewBindings.findChildViewById(rootView, id)` and breaks to `missingId` when the result is null. That flow, including the rule that the popup TextView is required, stays as it is. The only thing that needs to change is the class reference on each of the five lines, from `Id` to `id`.

I don't want to work around this with a local constant or a `getIdentifier` lookup. Those would hide the typo instead of fixing it, and they would lose compile-time checking. I still need to check that the layout really declares all five ids and that other bindings don't repeat the same `R.Id` mistake. A test should inflate the layout, bind it, and assert that every field is non-null. It should also check that a layout missing one of the ids makes bind throw and report that id.